The moment detail screen no longer builds against the shared library. Its response callbacks now hand over the whole reply as a plain `ResponseBean`, or as a `ResponseBase` for comment posting. The screen's existing handlers declare typed parameters, so they no longer match. The screen also still imports `ShowToast` and `VerificationUtil` from the old `mvparm` package. It should compile against the library's callbacks and utilities and behave exactly as before: loading the moment, paging comments and inserting a posted reply. This matters because the other screens are being moved over in the same way.

Today `getData`, `getCommentList` and `setComment` each override `onSuccess` with a typed parameter: `ResponseBean<MomentsBean>`, `ResponseBean<ArrayList<MomentsBean.CommentsBean>>` and `MomentsBean.CommentsBean`. The library's `CallBackData<T>` declares `onSuccess(ResponseBean)` and `CallBackBeseData<T>` declares `onSuccess(ResponseBase)`. The first two overrides have the same erasure as the interface method but are not overrides, so the compiler rejects them. The third has the wrong parameter type altogether. The imports of `ShowToast` and `VerificationUtil` also have to point at the library's util package.

An obvious alternative is to make the interfaces take `ResponseBean<T>`. Callers use T inconsistently, though. This screen passes `ResponseBean<MomentsBean>` as T, while the template screens pass bare lists such as `ArrayList<TemplateBean>`. Tying the parameter to T would break one group or the other. So I match the library's raw signatures. For the two `ResponseBean` callbacks, I assign the raw bean to a typed local named as the old parameter was, which costs an unchecked-conversion warning. For the comment, I cast the `ResponseBase` to `MomentsBean.CommentsBean`. This relies on the HTTP layer actually delivering that subclass, since the interface doc says T is a `ResponseBase` subclass. If it delivers anything else, the cast throws a `ClassCastException` at runtime rather than failing to compile, and that still needs a look in `HttpManager.setMomentsComment`. Keeping the local names means the method bodies stay untouched.

The same adjustment is needed in the sibling screens that implement these callbacks, and in every file importing the `mvparm` utilities. A test should first confirm the project compiles. It should then check that behaviour is unchanged. A successful detail load should still replace the list with the header plus comments. Any successful comment page, even an empty one, should still advance `currPage`. A reply with a non-blank pid should still be inserted at pos + 1. `VerificationUtil.noEmpty` and `validator` from the library should behave like the old ones, which still needs confirming.